The Kotlin-facing callbacks in this file still go through the unclear helpers `s3.i_2.e` for parameter null checks and return `f3.n_2.a` as their unit value. Nobody reading the code can tell what these do without tracing them. The rest of the app's callbacks are moving to the standard Kotlin runtime forms, and this action runnable should match: null checks should read as non-null parameter checks, and each branch should return Kotlin's Unit. What each case does must not change: postponing the update, installing the file, and deleting an item with undo.

`ActionRunnable` implements `r3.a_2` and switches on its kind. Kind 0 postpones the update: it null-checks the context with `s3.i_2.e(context2, "ctx")`, writes the postpone preferences in one apply, and clears the shared state. Kind 1 calls `UpdateUi.installApk`. Any other kind deletes a shopping item and offers undo. It checks the family id with `s3.i_2.e(family, "familia")`, builds the Firestore delete, and launches the undo coroutine. All three cases return `f3.n_2.a`. I read `s3.i_2.e` as a non-null parameter check and `f3.n_2.a` as the Unit singleton. That matches how the sibling classes such as `PostponeUpdateAction`, `ContentBuilder` and `ItemSaveAction` are being rewritten, where the same calls become `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

So I swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, add the two imports, and keep the message strings "ctx" and "familia" exactly. That way any null failure still names the same parameter. I considered wrapping the old helpers behind clearer names. But the standard runtime classes are what the other files now use, and a second vocabulary would only add confusion. I keep the rest as it is: the casts, the preference keys, the null test on the progress state, and the order of the delete write and the undo launch.

The risk is small but real. Callers might compare the return value to the old unit object by identity, and that only holds if `f3.n_2.a` really is `Unit.INSTANCE`. That is probably so, but it still needs a look. Other files that still use `s3.i_2` or `f3.n_2` should move the same way. A test should check three things. Each kind returns `Unit.INSTANCE`. Kind 0 with a null progress value writes both preference keys and clears the data state. A null family id fails with a message that names "familia".